The car serial picker binds its rows with hard-coded data binding variable ids, 1 for the item and 6 for the click listener. If the generated ids shift, rows silently fail to bind, or tapping a serial no longer returns it. The ids should follow the layout variables automatically.

Right now the ViewModel in CarSerialSourceActivity builds its ItemBinding with the literal 1 as the item variable id and registers the click listener through bindExtra with the literal 6. The data binding compiler assigns those ids. They are only stable until someone adds or renames a variable anywhere in the module. When that happens the numbers point at the wrong variables, nothing fails to compile, and the picker shows blank rows or a tap never reaches setResult and finish. The fix is to import the generated BR class and use BR.item and BR.listener, so the compiler tracks the real names.

I'm making the same swap in CarTypeSourceActivity and in NewsFragment's two item bindings, because they follow the same hard-coded pattern, and probably elsewhere too. item_car_serial_source still needs a check that its variables really are named item and listener, because otherwise BR won't have those fields. A test should open the picker, tap a row, and assert that the result carries the chosen "serial".